The comparator class in androidx.compose.ui.node that AppUtils and MediaUtils construct by kind has an unreadable name, oO000Oo_2. Anyone reading code that sorts media or defines sizeSmall and sizeLarge cannot tell what it is. It should carry a descriptive name so call sites explain themselves.

Today AppUtils imports androidx.compose.ui.node.oO000Oo_2 and builds sizeSmall and sizeLarge from it with kinds 12 and 13. MediaUtils sorts scanned media with kind 10, and the class comment says that kind orders items newest first, by date added and then by file name. The class is a Comparator<Object> that picks its behaviour from an int kind. Its name says none of this, which makes each call site opaque. I'm renaming it to MediaComparator, which fits kind 10 directly. I could also split it into one named class per kind, but that reaches into its internals and call sites beyond these two. A pure rename changes no behaviour and keeps the kind constructor unchanged.

The rename touches the class file, its constructor, the import and two construction sites in AppUtils, and the fully qualified reference in MediaUtils. Other references elsewhere in the project still need a search, including reflection or string references, so none is left pointing at the old name. A test should check that MediaComparator(10) still puts the most recent item first, so the folder built in MediaUtils still picks the right media.